The view-binding classes look up views through an unclear helper, `a.a` from `d.b.a`. It is hard to read and is not the standard Butter Knife call. They should use Butter Knife's documented helper for required, typed view lookup, so the binding code is readable and maintainable.

Today `InfoActivityThird_ViewBinding` fills `target.btnGetStart` by calling `a.a(source, R.id.btnGetStart, "field 'btnGetStart'", CardView.class)`. That passes a source view, an id, a field description and an expected class. The arguments match Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the call and keep the same arguments. The binding stays the same: the required lookup by id, cast to `CardView`. Only the import changes, from `d.b.a` to `butterknife.internal.Utils`. I could instead rename or wrap the local `a` class, but that would keep a private copy of a library helper. Calling the library directly is simpler.

The same swap has to happen in every other `_ViewBinding` class that imports `d.b.a`: the info activities, the fragments with `swipeRefreshLayout`, the adapters' view holders, and the stream and image activities. After that, `d.b.a` probably has no callers, which I still need to check before deleting it. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.